On the stylist list, tapping a stylist opens the detail screen without telling it which stylist was chosen, so the right record cannot load. Also, when a page comes back empty or null, the refresh/load-more layout never hears about it, so its state is not updated (for example, loading or "no more data" indicators).

The item click listener already builds a Bundle holding the chosen stylist's id from the MainStylistBean. It then calls AppUtil.launchActivityZoom without that bundle, so StylistDetailActivity starts with no id. The fix is to pass the bundle into launchActivityZoom. I still need to check that a three-argument overload exists and that the detail activity reads the "id" key.

In bindData, a null or empty list returns early, so mRefreshLayout.bindData is never called for that page. I could call the refresh layout from inside the early return, but that would split the logic. Instead I turn null into an empty ArrayList and let the normal path run. An empty list then produces an empty beanList that still reaches mRefreshLayout.bindData, probably with the page counts it needs. A test should check that a null or empty page still updates the refresh layout and that tapping an item sends the right id.